The add-group page in the research app has two problems. Its "next" and "save" buttons do nothing, so users can't step through creating a group or save the reason text. Leaving the page also crashes when the activity itself is being destroyed. Both should work.

In the click handler, the branches for stepping forward and for saving the reason panel compare against R.id.tv_next and R.id.tv_save. The buttons users actually tap on this page are probably the ones with ids tv_next_2 and tv_save_2, so those branches never match and the taps fall through. I'll point the two comparisons at the tv_next_2 and tv_save_2 ids. The branch bodies stay as they are: the step-1 name and description capture, hiding the reason panel, and the input handling. I still need to check the layout, and confirm that no other view using the old ids relies on these branches.

Second, onDestroyPage shows the main tab bar again through WYResearchActivity.instance. That static is null once the activity is gone, for example during teardown or when tests reset it. I'll only call setMainTabVisible when instance is non-null. Skipping the call in that case is fine because there's no tab bar left to restore.

A test should cover three things:
- tapping next on step 1 advances the step
- tapping save closes the reason panel
- leaving the page with a null instance does not throw